The local variable that holds the login token is named company_bearer_token in DirectorInboxActivity and in many other screens and loaders, including director and dashboard code. The token is read from the shared "login" preference for whoever is logged in, so the "company" prefix is misleading. Give it a neutral name, consistently across the app, with no change in behaviour.

In DirectorInboxActivity, two methods each open the "login" shared preference, read "token" into a local called company_bearer_token, and clear the preference object. Each then uses that local inside an anonymous request's header override to build the "Bearer " Authorization header. Nothing about this value is company-specific; it is simply the logged-in user's token. The name probably dates from copying the company screens, and it now reads wrongly in a director screen.

I'll rename the local to bearer_token rather than keep company_bearer_token or add a shared helper for the headers. A helper would be a bigger refactor, and the goal here is only a clearer name. In each method both the declaration and the later use in the header override must change together. The anonymous class captures the variable, which must stay effectively final. It is assigned once, so the rename keeps that.

The same rename applies to the other classes that repeat this pattern, such as the company inbox, sent details, sales report, dashboard loaders and arrival-date dialog. I need to grep for any leftover references. There is no behaviour to test beyond the build compiling and the requests still sending the same Authorization header.